Old Kingdom legion skeletons misbehave once they start dissolving. On the client the fade-out can be ahead of or behind the server, and after a world is saved and reloaded mid-dissolve the effect stalls or restarts. Dissolve progress should follow one consistent clock on server and client and survive a reload. Loading a saved legion should also restore its entrance countdown cleanly.

Right now startDissolving stores the entity's own tick counter, f_19797_, in the synced DISSOLVE_START value, and the progress getter compares that against the local f_19797_ plus partialTick. That counter belongs to each side's copy of the entity. The client's copy probably starts counting when the entity is first tracked, so a server-stamped start makes the client fraction wrong. The counter is also probably not saved, while DissolveStart is written to NBT and read back. After a reload the counter starts near zero again, the saved start is larger, and the fraction clamps to 0 until the counter catches up. The level's game time, m_46467_(), is the same on both sides and keeps counting across saves, so I use it for both the stamp and the progress. I cast it to int because the data slot holds an int. In the progress I subtract the two ints first and only then add partialTick. That keeps the float small and precise even when game time is large.

In load, setEntranceTicks is a setter that may do more than store the value. Reading the tag should just restore the raw state, so I write ENTRANCE_TICKS directly and clamp it to at least 0. A test should cover three things. Client and server should report the same progress for the same game time. Progress should carry on correctly after a save and reload mid-dissolve. A negative EntranceTicks in the tag should load as 0.